The template/record-type model stores a template's id in a field called title, its name in subtitle, its owner's user id in host, and its organization id in path. Anyone reading the parser, database or list screens has to remember this mapping, and it is easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

Today the parser's record-type code puts the JSON "id" into Settings.title, "name" into subtitle, "user_id" into host and "organization_id" into path. The single-record settings parse does the same for name and id. The doc comment on parseRecordTypes has to spell out this mapping because the names give no hint. The local template store then writes these fields to the t_id, name, user_id and org_id columns and reads them back. The custom types list filters templates on host and path and displays subtitle. Renaming the four fields to id, name, userId and orgId makes each use self-explanatory.

I'm renaming rather than adding accessors or aliases. Keeping both names would leave the confusion in place. Because the fields are public, every reader and writer has to move together: the copy constructor in Settings, the insert/update/read code in the database class, the filters and row text in CustomTypesFragment, and probably other callers that still need a look. Settings is Serializable, so renaming fields probably breaks any already-serialized instances, and I should check whether any are persisted. The shared flag and the values/headers lists stay as they are. A test should parse a record-type JSON and check that id, name, userId, orgId and shared land in the right fields and survive a database round trip.